The legacy GetLocationsQuery does not build against Apollo. It declares itself, and its Data, as the project's own schema `Query` type instead of Apollo's `Query` operation interface, so it cannot be passed to the client. It should be a proper Apollo query like the other legacy operations. Its continent, country and USA-state lists should also carry non-null elements, the same as territories.

Right now GetLocationsQuery implements `talsavik.enoler.es.talsavik.shared.api.legacy.type.Query<GetLocationsQuery.Data>`, and its Data implements `...legacy.type.Query.Data`. That package's `Query` is the schema root type; elsewhere it is used as `Query.type` when building the CompiledField. It is probably not a generic operation interface at all. So the `override` members for `id` and `document` have nothing sensible to override, and Data isn't an Apollo operation payload. The sibling legacy queries (GetProductsQuery, GetPlacesImagesQuery, GetCitySuggestionsQuery) are being pointed at `com.apollographql.apollo3.api.Query` and `Query.Data`. I'll do the same here with fully qualified names. The file still needs the schema `Query` for the root field, so importing Apollo's `Query` by its simple name would clash with it.

In `Locations`, `continents`, `countries` and `usaStates` are typed as lists of nullable elements. `territories` is already a list of non-null elements, and I'm bringing the other three in line. The outer lists stay nullable, and `citySuggested` keeps its nullable elements along with the helper that drops nulls. The response adapter for this query and every consumer of these three fields still need a look, so they agree with the new element types. Tests should confirm that the query satisfies Apollo's `Query` contract. They should also parse a sample response and check that the three lists come back with no null entries and stay null when they are absent.